Several things go wrong on the camera advanced settings screen. When the camera reports a video quality of 0, the screen accepts it and ends up with an invalid selection. Some Wi-Fi status replies leave the spinner running and the Wi-Fi row disabled for good. Changing the security code saves the new password locally and to the cloud before the camera has accepted it, so a rejected change leaves the stored password out of sync with the device. The screen also keeps receiving camera callbacks after it is destroyed. All of these should behave correctly.

In the handler for reply 803, the code reads `videoQuality` from `data[4]` and rejects anything below 0 or above 5. It then assigns `videoQuality - 1` to `mVideoQuality`. A reported value of 0 passes that check and produces -1, which is not a valid index for the selection. The valid device values are 1 through 5, so the lower bound should be 1. That way a 0 is ignored like any other value out of range, and the current selection stays as it is.

For the Wi-Fi reply, the lines that set `txt_wifi_name` and `txt_wifi_state`, stop and hide `pro_wifi`, and re-enable `linear_wifi` sit inside the nested conditionals, just after the innermost block closes. They only run when the enclosing branches match, for example when an SSID is found and marked ready. In every other case the progress bar keeps spinning and the row stays disabled, so the user cannot retry. I will move those five calls to after the nested blocks, still inside the case, so they run for every reply. `mWifi` and `mWifiStatus` keep whatever values they already hold, which is probably a sensible default or the previous state. That part still needs a look to confirm the text shown in the fallback case is acceptable.

The password flow is the most serious problem. Case 4101 sends IOCtrl 818 and then straight away updates `eaApp.getCurCameraInfo()`, calls `CameraController.updateDeviceInfoByDBID`, and starts `UpdateCameraPwdInfoAsyncTask`. All of this happens before the camera confirms anything. Reply 819 already reports the result in `data[0]`, where 0 means success. The fix is to keep the requested password in a member field, `newPassword`, when the request is sent, and do the local and cloud saves only in the 819 branch when `data[0] == 0`. I need to make sure that field is declared in the class. Because the save code then runs inside the handler's anonymous class, `this` has to become `CameraAdvanceSettingActivity.this` for both the controller and the async task. I considered saving first and rolling back on failure, but that means extra cloud calls and a window where the stored data is wrong, so waiting for the confirmation is simpler. On a non-zero reply, nothing is saved, which is what we want. If the user sends two changes in a row, the field holds the latest one, which matches the last request sent.

Right now the IOTC listener seems to be removed only in `quit()`. If the activity is destroyed any other way, the camera keeps calling back into a dead activity and its handler. Overriding `onDestroy` to call `mCamera.unregisterIOTCListener(this)` when `mCamera` is non-null, before `super.onDestroy()`, covers that case. Unregistering twice, after `quit()` and again here, should be harmless, but that is worth checking in the camera class.

For tests: a 803 reply with quality 0 must leave `mVideoQuality` unchanged, and 1 must map to 0. A Wi-Fi reply that misses the inner branch must still hide the progress bar and enable the row. Sending a password change followed by a failing 819 must not touch the stored or cloud password, while a successful 819 must persist exactly the value requested. After the activity is destroyed, camera callbacks must no longer reach it.